A WorldGuard region with no PvP flag set makes the plugin throw when a player is hit inside it. Respawning can also throw when a player has no stored minimum XP. Both should be handled quietly so that allow/deny PvP behaviour still works where regions overlap.

In the three damage handlers I loop over the applicable regions and call r.getFlag(DefaultFlag.PVP).equals(StateFlag.State.ALLOW). getFlag returns null when a region has no PvP flag set, so any unflagged region at the spot throws before the allow check finishes. Flipping the comparison to StateFlag.State.ALLOW.equals(...) treats null as "not allow" and falls through to the existing else branch. I prefer that to a separate null check in each of the three places. onPlayerRespawn guards on playerxp but then unboxes playerxpmin into an int, which throws if only playerxp has an entry. I will guard on playerxpmin instead. The handler still unboxes playerxp, and I need to check that the two maps are always filled together.

The PvP test should add an overlapping region with no flag alongside arena and all. It should also make one player kill another so the respawn path runs. The test must still expect the cancelled line, then two lines where damage went through.